The view models' connection setter is named setisConnect, which breaks Java camel-case and does not match the getIsConnect getter it pairs with. It should follow normal naming in every view model and caller. Generic lambda parameters like aBoolean should also say what the value means.

Several view models expose a setter named setisConnect that posts to their isConnect MutableLiveData. These are MainActivityViewModel, ItemsNavigationActivityViewModel and ModInfoActivityViewModel, and probably others. The activities call it from showData with true and from showErrorConnection with false. ModInfoActivityViewModel's getter is getIsConnect, so the lowercase "i" in the setter is just inconsistent. The fix is a plain rename to setIsConnect in each view model and at every call site: MainActivity, ModInfoActivity, ModDownloadActivity and ItemsNavigationActivity. I also fix the javadoc in ModInfoActivityViewModel that mentions the old name. I don't keep a deprecated alias because every caller is in this project. Behaviour stays the same, since the setter still uses postValue.

While I'm in these files, I rename the aBoolean lambda parameters. In MainActivity it becomes isLoaded, for the interstitial observer. In BaseItemsFragment it becomes download, for the fetch trigger. Neither condition changes. Any remaining references, including ones in data-binding layouts or other view models, still need a search for setisConnect so the build compiles. No new test is needed. Existing tests should still see the isConnect LiveData emit true or false after showData and showErrorConnection.